Crop and overlay results are saved under a name built from the time of day as hh_mm_ss, with no date and a 12-hour clock. Exports made at the same clock time on different days, or twelve hours apart, collide, and the names do not sort by when they were made. They should carry the full date and a 24-hour time. Also, the crop and compress screens show times of an hour or more wrongly. "75:00" should read as such in crop, and compress should show hours as 01:02:05. After pressing play, the play button should show the pause icon.

Today TrimTask names its crop output "Crop_" plus TimeFormatter.format(System.currentTimeMillis(), "hh_mm_ss"). That leaves out the date, and hh is the 12-hour field, so 3 p.m. and 3 a.m. come out the same. A later export can then land on an earlier one's name. I am changing the pattern to "yyyy_MM_dd_HH_mm_ss". The overlay export probably needs the same change, since its test expects the same shape. In CropTest I will tighten the path regex to a four-digit year followed by five two-digit groups, and do the same in OverlayTest. I considered adding a counter or a random suffix instead, but a full timestamp keeps names readable and sortable.

The time labels have a second problem. Rakta_Video_Crop.formatTime and VideoCompress.formatTime drop or mangle minutes once a time reaches an hour. I will pin two cases with a plain unit test that needs no activity. In crop, 75 minutes should render as "75:00", so minutes keep counting past sixty. In compress, 3,725,000 ms should render as "01:02:05". The two screens differ on purpose, and I need to check each formatter's branches for the flag passed as true.

In the existing crop flow test I will also assert that, after AppHost.play, the buttonply ImageView's drawable comes from R.drawable.pause, using the Robolectric shadow. That catches a toggle that forgets to swap the icon.

The same round of work touches SelectAudio, where doneButton was wrongly bound to btn_back. Those tests live elsewhere.